Scene 100's animation does not play: its frame never moves on from the start, even though it should step once every `columns` ticks and wrap around the sheet. The other scene-renderer paths that read the same counter (the frame-index lookup and the end-offset easing) are probably stuck in the same way. The scenes should animate as intended.

SceneRenderer picks frames from `index`. It uses `index / columns % frameCount` for scene 100, `frameIndices[index]` while `index < cooldown`, and it compares `index` against 2 and `cooldown - 4` for the offset. The per-tick counter that actually advances is probably `timer`, and `index` looks like a separate field on Effect that stays at its initial value. So every scene keyed on it freezes on its first frame. I'll switch all of these reads to `timer` and update the comments that name the counter.

I could also start incrementing `index` somewhere, but that would mean two counters meant to track the same thing. Instead I'll delete `index` from Effect, so any other read of it fails to compile. Other code that touches `index` still needs a look.

The test should pin the stepping. I'll set up scene 100 with cooldown 3, columns 1 and a four-frame sheet of red, green, blue and red. After one tick the pixel at (100, 100) should be green, and after a second tick it should be blue. For this I'll add a small pixel-reading helper and reuse the image helpers from BoatTest.